The web view route still treats the screen's content slot as if it hands over padding values and builds its own padded modifier from them. The screen should instead decide how its content is laid out and pass a ready-made Modifier, and the route should apply exactly that modifier to the web view. Today the route's lambda type and the screen's slot disagree, which can break at runtime or lose layout. The web view should also be able to skip recomposition when the modifier it gets has not changed.

Right now DelawRoute hands DelawScreen a composable lambda typed as taking PaddingValues, Composer and an int. DelawRoute$lambda$11 receives that padding, checks it for changes against bits 4 and 2 of the flags, and then calls delawWebView.Content with PaddingKt.padding(Modifier.Companion, padding). It passes 0 as the changed flags, so Content never learns whether its modifier argument is stable. The comment above that call already claims "i & 14 passes on only the padding bits", but the code passes 0, so the comment and the behaviour disagree.

The need is that the screen should own layout. If DelawScreen supplies a Modifier to its content slot, carrying padding, insets or whatever else it needs, then the route must not rebuild one from padding values. The cast to Function3 is unchecked, so a mismatch would not be caught at compile time. It would probably only show up when padding(...) is handed an object that is not a PaddingValues. I still need to check DelawScreen's slot signature to confirm it is the Modifier form, but that is the contract I want the route to match.

I will retype the lambda as Function3<Modifier, Composer, Integer, Unit> and rename the parameter to modifier. DelawRoute$lambda$11 then takes a Modifier, runs the same changed() check on it, and passes it straight to Content. I considered keeping PaddingValues and adding another layer that wraps it into a modifier. That would leave layout decisions split between the route and the screen, and it would keep the mismatch. Forwarding the modifier unchanged is simpler and lets the screen change its layout without touching the route. With the padding gone, the PaddingKt and PaddingValues imports are no longer used and should go.

The changed-flag bookkeeping deserves care. The modifier occupies the low slot: bits 4 and 2 mean changed and unchanged, and bit 1 forces execution. The (i & 19) != 18 test means the body runs only when something changed or the run is forced. Content takes the modifier as its first parameter, so it shares that slot position. I can therefore forward i & 14 and let Content skip when the modifier is known unchanged, which finally makes the existing comment true. Passing the caller's flags without the mask would risk leaking the force bit or higher bits into Content's other parameters, so the mask matters. The false argument and the trailing default mask of 2 stay as they are.

The public helper webViewContent just delegates to DelawRoute$lambda$11, so its parameter has to become a Modifier too. Anything that calls it with PaddingValues needs a look. The remembered retry handler, the canGoBack handler and the 24576 flags on the DelawScreen call itself do not change.

A test should pin down that the Modifier DelawScreen gives its content slot is the same one that reaches DelawWebView.Content, with nothing extra wrapped around it. It should also check that recomposing with an equal modifier lets Content skip, while a different modifier makes it run again. Finally, the route should compose without a class-cast failure when the screen invokes the slot.